Rotating the device, or any other configuration change that recreates the only visible activity, makes the app report going into the background and then straight back into the foreground. Listeners react to this as if the user had left the app. A configuration change should be invisible to app foreground/background listeners.

Right now ActivityStatusManager keeps a stack of showing activity names. When an activity stops and its removal empties the stack, notifyOnAppIntoBackground fires. When a start brings the stack size to one, notifyOnAppIntoForeground fires. A configuration change stops the old instance before the new one starts. The stack goes empty for a moment, so listeners get a background event and then a foreground event, with no real transition behind them.

My plan is to check activity.isChangingConfigurations() at the point where the stack empties. If it is true, I skip the background notification and record a pending flag. The next start that brings the stack back to one clears the flag and skips the foreground notification. This keeps the pair symmetric. Suppressing only one side would leave listeners out of sync. I could instead delay the background notification with a timer, but that adds latency and guesswork.

One edge case needs a look: if the recreated activity never starts, the flag would stay set. In that case the later foreground notification would be swallowed.

A test should rotate with a single activity and check that neither callback fires. It should also check that a real stop followed by a start still reports background and then foreground.